Parameter and exception names in the playlist class read like placeholders: paramPlaylistFile, paramContext, paramString, paramPlaylist, paramPlaylistId, paramName and localJSONException. They say only what type a value has, not what it is for. paramString, for example, is really the name of the stored file. This makes the loading, saving and expansion code harder to read and review. I want these names to say what each value means, matching the naming used in the classes around it, with no change at all to how playlists are built, loaded, saved or expanded.

The class has three places where values arrive from outside. The first is the public Playlist constructor, which takes a PlaylistFile and a Context. It fills each string field with orDefault, falling back to app resources for the id, name and source path, and to an empty string for the rest. The second is PlaylistFile, which copies a Playlist and has load and save methods that each take a Context and a String. The third is the PlaylistExpander constructor, which takes an id and a name. All of them use prefixed type-echo names, and the two JSONException handlers use localJSONException. The logic itself is fine. The problem is purely that the names carry no meaning: paramString in load and save is the file name passed to openFileInput, getFileStreamPath and openFileOutput, and it also appears in the cancellation message.

I am renaming by role rather than by type. The PlaylistFile parameter becomes file, the Context becomes context, and the copied Playlist becomes playlist. The String in load and save becomes filename. The caught exception becomes e, the usual short name for a handler that wraps and rethrows it as an IOException. The related files get the same treatment in this pass: TrackResolver, AudioService, the TrackInfoCallback interface and the PlaylistManagerTest helpers. That way the naming stays consistent instead of leaving a mix.

A blanket prefix-strip would be a tempting shortcut, but it runs into the one place where a name collision matters. In PlaylistExpander, the natural names for the parameters are playlistId and name, which are also the names of the fields being assigned. A bare assignment would then write each parameter to itself and leave the fields unset. So that constructor has to write this.playlistId and this.name explicitly. Choosing a different parameter name just to avoid the this qualifier would be less clear, since the parameters really are the id and the name.

I still need to check shadowing everywhere else. In the Playlist constructor, file and context must not hide a field of the same name that the orDefault calls mean to read. Every read there goes through file. or calls context.getString, so the intent is unambiguous, but I should confirm Playlist has no field called file or context. In the PlaylistFile copy constructor, the right-hand sides all read playlist.something and the left-hand sides are the PlaylistFile fields, so a field named playlist would be the only risk. In load and save, e must not clash with another local in the enclosing scope; the compiler would reject that anyway.

Behaviour has to stay exactly the same, and the code shows this holds. The loadState transitions are untouched: READING, then DONE or back to IDLE on a parse error in load, and WRITING, then DONE in save. The InterruptedIOException text still begins "Saving " and still includes the file name. The wrapped cause stays the same exception object. Renaming parameters on interface methods such as onResolved, onError and onTrackInfo does not affect implementers or callers in Java. Renaming the private run and describe helpers in the test touches only their own bodies.

No new test is really needed, because nothing observable changes; the existing PlaylistManagerTest cases should pass unmodified. If anything deserves pinning down, it is the PlaylistExpander case. A check that a newly constructed expander reports the id and name it was given would catch a missed this qualifier, since that mistake compiles cleanly and only shows up as null fields at runtime.